On the reschedule-lesson screen, the student-time line always shows the original lesson start converted to the student's zone, even after the teacher has picked a new time. The picked time is also not checked again when the screen's data finishes loading. Overlapping possibility checks can finish out of order and leave a stale result. The student time should follow the chosen target time, and the apply state should always reflect the latest check.

Right now, when loadStudentTimezone delivers a zone, the presenter calls view.showStudentTime with data.from converted via withZoneSameInstant. data.from is the original lesson start. So if the zone arrives after the teacher has already moved the target, the student sees the old time, not rescheduleTo. I want it to convert rescheduleTo instead, and I'll update the comment to match. A null zone still shows nothing. In the hints onValue handler, I also want to re-run validatePossibility when rescheduleTo differs from data.from. That way a target chosen before loading finished gets checked. The original time itself needs no check.

validatePossibility currently fires apiTeachers.validatePossibility and throws away the subscription. If a second check starts while the first is in flight, the older response can land last and overwrite correctRescheduleTime. I'll keep a validateDisposable field, dispose the previous one before subscribing, and store the new one. That matches how initialLoadDisposable is already held.

In onError I'll set correctRescheduleTime to false before calling setLoading(false). setLoading probably recomputes the apply button from that flag, so the order matters. I haven't confirmed that and it needs a look. I should also check whether validateDisposable gets disposed when the view is destroyed.

Tests should cover these cases:
- Student time uses the new target when the zone loads late.
- A check is triggered after hints load only for a changed time.
- Only the latest response affects the state.
- Apply stays disabled after an error.